The comparator that orders search results by their Japanese text uses vague parameter and local names like t, t2 and dictionaryEntry2, which make it harder to read. Rename them to clear, conventional names without changing the sort order, to match the other comparators.

SearchResultComparator.compare takes two generic arguments named t and t2, casts each to DictionaryEntry under the names dictionaryEntry and dictionaryEntry2, and returns ComparisonsKt.compareValues on their japanese fields. The logic is fine, but the names tell a reader nothing, and the numbered suffix is easy to misread. The sibling ScoreComparator in the tab listener is getting the same treatment, moving to o1/o2, so I'll use o1/o2 here for the Comparator parameters and entry1/entry2 for the casts.

This is purely a rename. The argument order into compareValues has to stay entry1 then entry2 so ascending order by japanese is kept. Unlike ScoreComparator, which deliberately swaps its arguments to sort newest first, this one is not reversed. Null japanese values keep whatever handling compareValues gives them. A test should pin down the ascending order and confirm that equal keys compare as zero.